The partner-preference repository no longer builds against the shared modules it depends on. The coroutine dispatchers type, the selection-value helper, the repository interface it implements, the country lookup, the income selection items and the field validator have all been renamed or moved. The repository should compile again against the current versions of these and behave exactly as before. That covers loading preferences, updating one, resetting income when countries change, and recomputing dependent field visibility and selections. Other modules that are being migrated at the same time rely on it.

Today `PartnerPreferencesRepository` takes an `AppCoroutineDispatchers` from the `dispatchers` package and uses its `io` dispatcher in the loader. It imports `toStringValue` from `util`. It overrides `getIxbeNorData` and `updatePpUiObjectList`, reads countries through `iPpCountryDao.getCountry` and reads `isSelected` on the items returned by the income use case. It also calls `ppFieldVisibilityCheckUseCase.isValid` with the named arguments `from`, `ixbeNorSelections`, `allPpRulesDataItemList` and `fieldDisplayMode`. Each of these now points at something that has been renamed or moved in the neighbouring modules, so this file is the one that breaks.

The fix is a straight migration with no change in logic. The dispatcher type becomes `AppCoroutineDispatchers2` from `app.coroutines`, and I keep calling `.io` on it. The two overrides take the names the interface probably now declares, `getNorsaLioData` and `addNorsaLioObject`. Their bodies, their KDoc and the order of replace-then-reset-then-dependency stay as they are. The country lookup becomes `getById`, which matches the method `LocationRepository` now declares. I still need to confirm that `iPpCountryDao` is typed as that repository. The income items expose `selected` now, in line with the income use case that builds them.

For `isValid` I use the parameter names `PpFieldValidator` declares: `ppUIObjectKey`, `parentSelections`, `validationRulesConstraints` and `displayMode`. I could have switched these two call sites to positional arguments to dodge future renames. I keep them named, though, because two of the parameters are nullable string lists, and a positional call could swap them silently. The interface's `displayMode` is now `String?`, which lets me pass `currentDependencyChildItem.displayMode` directly if that property is nullable. One thing needs a look: when that value is null, the validator receives null rather than the `EDITABLE` default. I have to check how the implementation treats null, so that visibility for fields with no display mode matches what it was before.

The child-selection check used to build its comparison string with `toStringValue(norsaLioDataMapItem.value)`. I replace that with the extension `toSelectionValue()`, which joins the value codes the way the lookup stores them. The income use case now builds its `cleanValue` through `stripValue`, and that delegates to the same extension. So the strings this repository compares against stored child selections come from one source. I still have to confirm that the old helper produced the same joined form. If it did not, existing stored selections would stop matching and the child selections would be dropped.

A few behaviours stay exactly as they are, and I leave them alone here. If no selected country resolves to a currency, including when nothing is selected, income is left unchanged. Each of `selectedCurrency`, `selectedIncomeFrom` and `selectedIncomeTo` still relies on `first { it.selected }`, which throws when a list has no selected item. The use case's fallback of selecting item 0 only helps when a list is non-empty. The from/to selection is kept only if income had selections before. Gotra's special keep-current-selection path is unchanged apart from the argument names.

Tests should cover the following. Loading returns the same `PpUiObject` list as before. Adding an object with new country selections resets income to the currency, from and to values marked `selected`. Dependent fields get the same visibility for a parent that is visible, one that is hidden, and one whose display mode is null. A child selection survives exactly when its value equals the `toSelectionValue` string of an option belonging to the selected parent.